The agenda screen reads whether it was opened as the home screen's agenda tab, but it keeps that only as a temporary value during argument parsing, so it is lost afterwards. Other code needs to know later whether the agenda is running in home mode, so the home/standalone distinction should stay available for the fragment's whole lifetime.

Right now TodayAgendaFragment reads the "fromHome" boolean from its arguments into a local val, launchedFromHome, alongside conferenceId, conferenceCode and deepLinkAction. Those three are kept on the fragment, but the home flag is not, so once argument parsing is done nothing else can tell whether the fragment is the home pager's agenda tab or a standalone screen. I'll turn it into a fragment property, isHomeMode, that defaults to false and is set from the same "fromHome" argument, with false as the fallback when the key is missing.

I'm marking it @JvmField so Java callers, and probably the pager or home activity, can read it as a plain field without a getter. When there are no arguments at all, the default of false keeps today's standalone behaviour. Any place that still uses launchedFromHome has to switch to the property. The code that should behave differently in home mode probably lives in other files and still needs checking. A test should confirm that isHomeMode is true when "fromHome" is true and stays false when the argument is absent.